In the host tests, inserting a row into the fake media store does not behave like a device's MediaStore: new rows get no `date_added` stamp, and content observers are never told about the insert. So the gallery-screenshot test has to stamp the time and fire notifications by hand, and it fakes the second picture by rewriting row 1. Plain insert steps should behave like a real gallery, so tests stay short and realistic.

Right now `newScreenshotInTheGalleryIsToldToThePage` passes its own `date_added` in the first insert step. It calls `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` itself. It then builds a `ContentValues` to update `content://media/external/images/media/1` into a screenshot path and notifies again. That works only because the test does what the store would do on its own. Turning an existing row into a screenshot is also not how a new screenshot arrives on a phone: it shows up as a new row.

I'll move this behaviour into `RowsProvider.insert`. For the `media` authority, when the values have no `date_added`, it stamps the current time in seconds. Every insert then calls `notifyChange` on the insert URI, as the device's stores do. A caller-supplied `date_added` is kept. Observers registered on the external images URI should still fire for this URI, though that matching is worth confirming. With that in place, the test becomes two plain `insert` steps, an ordinary photo and then a screenshot, each followed by `wait 500`. The `ContentValues` and `MediaStore` imports can go. The test still asserts that `javascript:screenshot("null")` reaches the page exactly once. That pins only the count: exactly one of the two rows must trigger it, whichever one that is.